Starting a backup or a restore and then pressing back before it finishes can make the app throw. The background work outlives the screen, and when it finishes it tries to update views and a context that are already gone. The zip or the import should still complete (the backup file exists and the restored entries are there) and the user should land on the dashboard without a crash. The backup screen should also hide its progress bar when the zip fails.

Both BackupDatabaseFragment and RecoverDatabaseFragment start their work with CoroutineScope(Dispatchers.Main + SupervisorJob()).launch(Dispatchers.IO). That scope has no tie to the fragment. The comment in the backup fragment already admits it: the Main block can run after the view is gone, and requireContext or the view casts then throw. I am switching both to viewLifecycleOwner.lifecycleScope, so leaving the screen cancels the coroutine. The withContext(Main) block then never touches a dead view.

The cost is that cancellation also reaches the IO work. The zip and import calls probably run as blocking code and finish anyway, but I can't be sure of that from the fragments alone. So the tests must show that the side effect still happens, not just that nothing crashed. The restore path awaits each async in turn, so the import finishes before the restore folder is deleted, and I need to confirm cancellation doesn't cut that order short. While I'm in the backup fragment I'm fixing two small things. The failure branch leaves the progress bar visible, so it should hide it too. backupFileName is never set from the FileStamp, so it should get path next to backupFilePath.

The tests go in BackupRestoreTest. A helper starts the work, presses back, and runs pending fragment transactions. It waits until the result exists and then lets things settle a little longer. Meanwhile a temporary default uncaught-exception handler collects anything thrown, and the old handler is put back afterwards. One test checks that a backup zip appears, that no errors were collected, and that the current destination is dashboardFragment. The other feeds a picked backup URI through the restore picker and checks that the web entries become Alpha and Beta with no errors.